In the nature-sound adapter, one of the loops that resets row backgrounds has its header split across two lines ("for (position" then "in 0 until itemCount)"). It is hard to read and stands out from the identical loop earlier in the file. Tidy the formatting so both loops read the same. Behaviour must not change.

Two blocks in NartureAdapter walk every position from 0 until itemCount. Each calls recyclerView.findViewHolderForAdapterPosition and resets rows. In the second block the loop header breaks after "position", with "in 0 until itemCount" on the next line. Kotlin still parses this as a normal range loop, so nothing is broken at runtime. It is a readability and consistency problem: the earlier loop, under the comment about only visible rows being reset, keeps its header on one line. I join the header onto one line. The loop body stays the same: it finds the ImageView with id content and sets nature_unselect as its background.

I could also merge the two loops into one shared helper, but that is a larger change than a formatting fix calls for. There is also a stray extra blank line near the first loop; touching that is whitespace only. No behaviour changes, so no new test is needed. A build that compiles is the check.